Every test class repeats its own setup and teardown to clear the app's static state, such as the session singleton, the WAV converter, the recorder and the subscriber flag. The copies have drifted apart, so some tests can inherit leftovers from earlier ones. The reset should happen once, for every test.

Right now OpenRadioServiceTest has its own @Before freshState. It nulls the Session instance through ReflectionHelpers, sets WavConverter.instance to null and calls Recorder.flush. ScreenTestCase does much the same and also resets LinkedSession and the ad-free flag. Its @After waits for API_CALL_EXECUTOR to go idle before it destroys the service. OpenRadioServiceBrowseTest clears the Session instance again. Each class lists slightly different fields, so which static state survives into a test depends on which class the test is in. I'm moving the whole reset into RadioTestCase's existing setup and teardown: the Session, DBAdapter's dbAdapter, WavConverter, Recorder, adFreeSubscribedUser and LinkedSession. The stopService teardown will also wait for executor work to finish, then run, then destroy the service.

With that in the base class, this test's freshState becomes redundant and I can delete it. Its imports of Before and WavConverter go too. Recorder and ReflectionHelpers stay imported, since the rest of the file probably still uses them; that needs a look. One thing to check is ordering. JUnit runs the superclass @Before before the subclass ones, so subclass setup such as the browse test's connect still sees a clean Session. Running the suite in a mixed order should show that no test depends on state left behind by another.